On the login page, tapping the "forgot password" link does nothing, so a player who cannot remember their password has no way to reach the password-retrieval screen from the login page. Tapping it should open the retrieve-password page. Whatever username the player has already typed should still be there if they come back. The login page also has to keep building now that the shared SDK names it relies on have been tidied up. These are the base-layout hooks, the presenter's cancel call, the login result type, the dp helper and the resource utility's package.

Right now `LoginLayout.onClick` compares the tapped view against the icons and buttons it knows about. The last branch sends `logIcon` to `loginAsGuest()`, and nothing handles `forgotPasswordTv`, so a tap on that link falls through silently. The register path already has a fitting pattern. Before `dialog.showRegisterLayout()`, the layout detaches itself from the presenter and calls `saveInput()` so the typed username survives the page switch. I need to check that `forgotPasswordTv` actually has this layout set as its click listener in the view setup, because the new branch only helps if the tap reaches `onClick`.

For the fix, I add one more branch to the `else if` chain that calls a small private method. The method follows the register sequence. First it calls `presenter.detachView(this)`, so no late login callback lands on a page the user has left. Then it calls `saveInput()`. Finally it asks `TipsDialog.getInstance(activity, dialog)` to show the retrieve-password layout. The retrieve page lives on the tips dialog rather than on `LoginDialog`, so a `dialog.show…` call like the register one is not the right route. I still need to confirm that `showRetrievePasswordLayout` exists on `TipsDialog` and behaves well when the tips dialog is obtained with the current login dialog. Keeping the order detach, then save, then show matches the other hand-offs on this page, where the presenter is always detached before control moves on.

The rest of the work in this file is keeping up with renames shared across the layouts. The register, binding, mail-verification and payment layouts move to the same names. The base-class hooks become `initViews()` and `bindPresenter()`. Both carry `@Override`, so leaving the old names would break the build rather than quietly skip a hook. The comment in `initViews` refers to its own method name, so it changes along with the method. The presenter's cancel method becomes `cancel(1)`. The argument 1 is unchanged.

Several more call sites in this file depend on the new names. The result cast in `onResult` becomes `LoginResult`. The margin calculations switch from `DensityUtils.dp2px` to `AppUtils.dpToPx` with the same dp values: 0 and 4 on the outer icons, and 4 and 4 on the Google params that Amazon, WeChat and play-now share. `ResourceUtil` is now imported from `com.belvilio.sdk.selector`. The Amazon and WeChat availability checks become `isLoginPresent()` and `isPresent(activity)`, and they keep the same show-or-hide behaviour. These should be behaviour-neutral. Still, I should make sure `dpToPx` rounds the way the old helper did, so the five-or-more-icon row does not shift.

There are a few edge cases. If the user taps the link while a login request is in flight, detaching means that response never reaches this page. That is the same trade-off the register path already makes, and `cancelRequest()` still exists for an explicit cancel. Coming back from the retrieve page should bring back the saved username. The reattach presumably happens in `bindPresenter()` when the page is initialised again. I should confirm that, because otherwise the login button would stop getting results after a round trip.

A test should pin down a few things. Tapping the forgotten-password link detaches the presenter, saves the input and opens the retrieve-password page. Returning shows the typed username again, and a later login still delivers its result. With five or more icons visible, the margins come out as before. The Amazon and WeChat icons keep following their availability checks.